The login history adapter builds its icon and title function objects through constructors that take an integer argument. That argument is ignored, and a no-argument constructor already exists. This dead overload misleads readers into thinking the value matters. The classes should expose only the constructor that actually means something.

In bindItem, the adapter creates a LoginHistoryImageFunction for the title view and a LoginHistoryTextFunction for the first item. It passes 0 to each constructor. Both classes also have a no-argument constructor, and the int overload has an empty body, so the value is dropped. Each apply method only forwards to passImageView or passTitleView. The 0 has no effect, and it suggests a mode or index that doesn't exist.

I'll remove the int constructors from both function classes and switch the two call sites in bindItem to the no-argument form. Behaviour stays the same because apply is untouched. I still need to search the project for any other callers of the int overloads, since they would stop compiling. No new test logic is needed. An existing rendering test for a history item should still pass, showing the icon and title views are styled as before.